On the feedback screen, submitting feedback always shows the success outcome once the request completes, even when the server replies that it rejected the feedback. A server rejection should be shown the same way as any other error, so users are not wrongly told their feedback was received.

Right now `result` in FeedbackActivity sends message 3, the success message, whenever `flag == 100`, and ignores the reply body entirely. The comment admits this. So a reply in which the server refuses the feedback still counts as success. The reply carries a `ret_code`, and a non-zero value means refusal. I want that case to go to message 2, which the handler already treats as an error.

I parse `message` with `JSONObject` and read `ret_code` through `optInt` with a default of 0. If the field is missing, `optInt` returns the default of 0, and if the body does not parse as JSON, I swallow the exception and keep 0. That means such a reply is still treated as success, as it is today. This way I change behaviour only for explicit refusals, and a server that omits the field is not turned into an error. Flags other than 100 stay untouched. A test should check that a `ret_code` of 0 or a missing one sends message 3, that a non-zero one sends 2, and that a body which is not JSON sends 3.